When a user taps an image slot and takes a photo with the external camera, Android may kill our recall media screen while the camera is open. When the user comes back, the photo is lost or goes to the wrong place. The screen forgets which slot was tapped and its upload details, and no longer recognises the camera result as a photo. The photo should land in the slot the user tapped, even after the process restarts. Separately, if starting a video upload fails, the user currently sees nothing. They should get an error message.

Today the activity keeps the tapped slot's details in plain fields: `uploadName`, `imageName` and `displayNo`, along with `selectedPosition` and `mediaPath`. The doc comment says outright that they are held only in memory. The request codes in the companion object are each drawn with `Random.nextInt(0, 10000)` when the class loads. Within one process that works. But the camera is a separate activity, and while it is in front the system can kill our process. When the result comes back, the activity is rebuilt with all of those fields at their defaults. The companion object is also reloaded, so `PHOTO_REQUEST_CODE` now holds a different random number. The returning result carries the old code, so it won't match the current `PHOTO_REQUEST_CODE`. Even if it did, the activity would have no record of which slot or file the photo belongs to.

The fix has two parts. First, `PHOTO_REQUEST_CODE` becomes a fixed constant, 3. It must stay within the lower 16 bits that FragmentActivity accepts, and 3 easily does. I still need to check that 3 does not clash with any literal codes used in `onActivityResult`, such as the 2 used by the video branch. Since `VIDEO_REQUEST_CODE` and `GALLERY_REQUEST_CODE` are still drawn from 0 to 9999, one of them could also happen to come out as 3 and clash with the photo code, so that needs a look too. I'll rewrite the companion comment so it says accurately which code is fixed and why.

Second, the slot details go into the saved instance state. `onSaveInstanceState` writes `imageName`, `uploadName`, `displayNo` and `mediaPath`. It also writes `selectedPosition`, but only when it is non-null. In `onCreate`, before `initData()` runs, I read those values back when `savedInstanceState` is present. I use `containsKey` for `selectedPosition` so a missing value stays null rather than becoming 0, which would point at a real slot. The strings get "" defaults to match their initial values, and `mediaPath` may come back null, which matches the nullable field. Restoring before `initData()` means anything it sets up sees the restored values, and `onActivityResult` runs after `onCreate`, so it sees them too. A ViewModel would not help here, because it does not survive process death. Shared preferences would outlive the screen and need manual cleanup, so the saved state Bundle is the right lifetime. I'll update the field comment to say the values are kept in the saved instance state.

Also, the video result branch's catch block only calls `printStackTrace`, so a failure while starting the upload is silent. I'll add `showAlert` there with a generic message and update the comment above it, so failures are reported both in the log and to the user.

To test this, turn on "Don't keep activities" or kill the process while the camera is open. Tap a slot that isn't the first one, capture a photo, return, and check that the photo is handled as a photo result and lands in the same slot with the right upload name and display number. A first launch with no saved state should behave as before. Forcing an exception in the video branch should show the alert.